If a user presses back on the splash screen, either before the ads appear or during the ad countdown, the app still opens the next screen a few seconds later. Leaving the splash should cancel everything, so nothing launches after the user has backed out.

The splash screen probably schedules its work as delayed callbacks: first bringing up the ads, then a countdown that ends by starting the next activity, such as UserLoginAllActivity. Pressing back finishes the activity, but those pending callbacks stay queued on the main looper. When they fire, they start an activity from a splash that no longer exists. The fix is to cancel every pending callback and timer when the user backs out, and again in onDestroy as a fallback. Adding a "finished" check inside each callback would also work, but removing the callbacks outright is cleaner and leaves nothing waiting to run.

The test covers both windows. In one, back is pressed at 1000 ms, before the ads show. In the other, it is pressed at 2200 ms, during the countdown. Each time the controller is paused, stopped and destroyed, the looper is idled well past any delay, and the test asserts that no next activity was started.